The OTP verification presenter still depends on the old client domain use-case package, the separate MvpPresenter interface, the old session setter and the view's old initialisation call. The other presenters are moving to the shared mobile core use-case package and the newer view and session names, so this one no longer fits the rest of the app and probably will not compile. It should follow the same conventions without changing how OTP verification behaves.

OtpVerifyPresenter extends BasePresenter<SecurityQuestionListView> and also implements MvpPresenter. It imports its four use cases (AuthenticateUserCase, ForgotPasswordUseCase, GenerateLoginOtpUseCase, ValidateNewMobileUseCase) from app.core.client.domain. After a status comes back, the callback writes the OTP and int user id onto the user and then stores it through UserSession.setUser. onViewCreated calls view.initView(). The sibling presenters (login, registration, set password) are being moved to app.mobile.core.usecase, and they also drop MvpPresenter and now call a setUpViews or setupViews style method on their views. This presenter needs the same treatment, or it stays tied to names the rest of the app is leaving behind.

The fix is mostly renaming. I swap the imports to app.mobile.core.usecase, drop the MvpPresenter import and the implements clause, and rely on BasePresenter alone. I call UserSession.setNbcUser(user) in place of setUser, and keep the call after both fields are set so the session still holds the updated user. onViewCreated calls view.setUpViews(), keeping the existing null check for a detached view. The other presenters use setupViews while this one would call setUpViews, so I need to check which one SecurityQuestionListView actually declares. I also need to confirm that UserSession exposes setNbcUser and accepts an NbcUser. A test should check that the stored session user carries the new OTP and user id, and that onViewCreated does nothing when no view is attached.